A search on the Walking tab (and likewise Eatery and Activities) can filter a half-built list. Reloading the data puts an empty list into the field first and only then fills it, so a search running on its worker thread can catch rows being added. Searches should only ever see a complete list.

Right now the data-loading method assigns a fresh empty ArrayList to walkinglist and then adds rows to that field while it parses the stored JSON. The comment says replacing the list instead of clearing it protects a search filtering the old list. That only covers the old list. A filter that starts after the assignment reads the new list while rows are still being added to it. And since the field is not volatile, the worker thread has no guarantee of seeing the finished contents at all.

My fix is to build the rows in a local list and assign the field once, after the try/catch around the JSON parsing. I also mark walkinglist volatile so the filter thread sees the fully built list when it reads the field. I'm not adding locks around the filter, because the filter only reads and publish-once is enough. Eatery and Activities need the same treatment, and the comments need rewording. One edge case: if parsing throws a JSONException, the partially filled local list still gets published. That matches what happens today.

A test should run the filter while a reload is in progress and check that it only ever returns results from a complete list.